The code-request result handler in LoginUnionActivity checks `result.baseResult` against null twice in a row, once to clear `codeSent` and once to set it and start the resend countdown. The handler should be easier to read and follow, with no change in behaviour. The now-unused AppCompatEditText import should also be dropped.

Right now, when the code-send result comes back, the observer first shows the error message if there is one. Then it tests `result.baseResult == null` to reset `codeSent` to false. Then it tests `result.baseResult != null` to show the success message, set `codeSent` to true before the countdown starts, and start a `ResendCountDownTimer`. The two checks are complementary, so I'm folding them into one if/else on `baseResult`. The success branch and its comment about setting the flag before the countdown stay the same, and the else branch resets the flag. The outcome matches the current code for both null and non-null results.

The error-toast block above is separate and I'm leaving it alone. Separately, the AppCompatEditText import has no remaining use in the file, so I'm removing it. That is probably worth a compile check. A test should confirm two things. First, a null `baseResult` leaves `codeSent` false and starts no timer. Second, a non-null one sets `codeSent` true before the countdown starts.